Redundant casts are scattered through the code: values cast to the type they already have, builder chains wrapped in casts, and collection elements cast after a typed lookup. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In the touch handling of LoopView, every use of the drag distance is written as (int)(offsetY - downY). That covers offsetItems on ACTION_MOVE, startFling or settleToNearest on ACTION_UP, and settleToNearest on ACTION_CANCEL. Before dropping the cast I need to confirm that offsetY and downY are really ints, or that these methods accept the wider type. If they were floats, removing the cast would break the build or change the rounding of the distance. The same pattern shows up elsewhere: a ZipEntry cast on an already typed Enumeration, a MessagePopup cast around attachActivity, and an ItemOption cast in the RichTextHelper chain. Each of those casts can only go if the builder methods' return types already carry the chain.

The fling rule (elapsed time under 200 ms and offset over 100) and the calls to settleSelection stay exactly as they are. This is cleanup only. The main check is that everything still compiles without new warnings. I'll also confirm that drag, fling and snap behave the same, and that the popup and agreement text still render with their click handlers.